The upgrade-to-service-provider form prefills the city field with the applicant's name instead of their region whenever the base provider info loads. This shows wrong data and can send it back in the application. The region should fill that field. This screen also needs to keep compiling now that the shared photo helpers are activity extensions taking a `callback` argument, and the view model exposes plain properties instead of getter and setter methods. Other screens are moving to the same APIs at the same time, and this one should match them.

Today the prefill observer on the provider base content calls `setSelectCityStr(it.name)`, so the city text is a copy of the applicant's name. The region is the value that belongs there, so that field should read `it.region`. The same observer also sets name and sex, and the text watchers and the radio group push edits into the view model through `setName`, `setAge`, `setDetailAddress` and `setSex`.

The view model is moving to Kotlin properties: `providerBaseContent`, `providerApplyData`, `name`, `sex`, `age`, `selectCityStr` and `detailAddress`. Other screens do the same with `price`. I am switching every call site here to property access and assignment, and I am not keeping wrapper setters. Keeping both forms would leave two ways to write the same state. The behaviour of each other write stays as it is. Age still goes through `invalid("0")` before `toInt()`, so an empty field stores 0. The sex mapping stays 0 for male and 1 for female, and any other checked id leaves the value alone. Submitting the application still saves upgrade state 1 before the result screen opens.

The image helpers have also changed shape. `takePhoto` and `singlePictureSelector` used to be top-level functions taking the activity first. Now they are extensions on `FragmentActivity`, and the result parameter is named `callback` instead of `listener`. Here I call them on `self as FragmentActivity` and pass `imageResultCallback` to both, so camera and album results still go through the same handler. The album call keeps the positional `true, false`. In the new signature those probably mean compress and crop, as another screen's named call suggests, so I should check the meaning hasn't shifted from what this screen expected. The other activities and popups using these helpers need the same rename, and probably more files beyond those.

A test should pin down the prefill: when base content arrives, `selectCityStr` holds the region, and name and sex hold the incoming values. It should also check that an empty age input stores 0, that the male and female buttons set 0 and 1, and that both photo paths deliver to `imageResultCallback`.